The scheduler holder class still declares its fields, getters and supplier classes with the unclear type names `v5.u_2` and `p6.a_2`. Meanwhile, the presenters that use these schedulers are being moved to the RxJava 2 types under `io.reactivex`: `Single`, `Completable`, `Disposable` and the functions interfaces.

The holder should expose its schedulers as `io.reactivex.Scheduler` and go through `io.reactivex.plugins.RxJavaPlugins`. That way it reads clearly and type-checks against the rest of the reactive code.

Behaviour must stay the same: lazy creation, the trampoline scheduler built directly, and a fresh scheduler for each executor.

Today the holder keeps five static scheduler fields. Main, io, new-thread and single are each built by passing a Callable supplier to a static method on `p6.a_2` (`g`, `d`, `e` and `f`). Trampoline comes straight from `j3$o.e()`. The public getters `getIoScheduler`, `getNewThreadScheduler` and `getMainScheduler` hand their field to `p6.a_2.n`, `p` and `r`. `fromExecutor` builds a new `j3$f(executor, false)` on every call. Each supplier returns the instance from a nested holder class, so that instance is only built when `call()` first runs.

The problem is the type names, not the logic. `v5.u_2` and `p6.a_2` are unclear, and the code around this class now uses `io.reactivex.Single`, `io.reactivex.Completable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Function`. `v5.u_2` is probably the scheduler type under another name. I want this class to say `io.reactivex.Scheduler` and `io.reactivex.plugins.RxJavaPlugins` explicitly. That way the schedulers it hands out line up with the reactive types the presenters now use.

I'll write the fully qualified names inline rather than adding imports. The converted presenters already mix fully qualified `io.reactivex.Completable` and `io.reactivex.functions.Action` with imported names, so that style is accepted here. It also keeps the edit to type positions only. I'm deliberately not renaming the short plugin method names (`g`, `d`, `e`, `f`, `n`, `p`, `r`) or the `j3$` implementation classes. Their meaning is unclear from this file alone, and changing them would mean touching the plugins class and its other callers. The `getSchedulerProvider()` call sites in the presenters keep short method names too (`composeSingle`, `g(getView())`), so renaming members can happen separately.

The semantics I need to preserve are worth stating. The holder-class idiom still defers building each instance until the supplier's `call()` runs, and the JVM still guarantees that happens once. Trampoline still bypasses the supplier path. `fromExecutor` still caches nothing, so two calls with the same executor give two distinct schedulers. The getters still route through the plugin hooks rather than returning the field directly. Any installed hook therefore keeps working.

Some things still need a look. The `j3$n`, `j3$d`, `j3$g`, `j3$h`, `j3$f` classes and whatever `j3$o.e()` returns must be assignable to `io.reactivex.Scheduler`; if they are declared against the old name, they need the same treatment. The plugin methods must accept and return that type. Any caller that stores the getters' results in a `v5.u_2` variable, or passes them to `subscribeOn` or `observeOn` in the scheduler provider, should be checked and probably updated in the same sweep.

A test should pin down the contract rather than the names. With no hooks installed, repeated calls to `getIoScheduler`, `getNewThreadScheduler` and `getMainScheduler` each return the same instance. Each supplier's `call()` returns its holder's instance. `fromExecutor` returns a new object per call, and a task scheduled on that result runs on the given executor. Compiling the presenters against the returned type is itself a useful check.